The classes built on ObjectBlockBase each call the shared type header and data reference by different names: getHeader or getType, and getRange, getPair or getDataSpan. Because of this, ObjectGroupRecord and its siblings read as if they held different data when they hold the same thing. The wanted outcome is that every one of these blocks reaches the same shared fields under the same names. Size, serialized bytes and equality results must not change.

ObjectGroupRecord now reads its data reference through getDataSpan() in four places. getSize adds its size to the type size and SIZE_TAG, with each step masked by Casts.maskLong. writeTo passes it to writer.writeChunks along with the children. toBytes writes it between the type bytes and the context id. isEqualTo compares it. Its sibling classes reach the same base-class value through getRange() or getPair(), and some reach the type through getHeader(). That spread is the problem. I am bringing every subclass onto one pair of accessors, getType() and getBlock(), so the base class owns the names.

Keeping the old names as aliases on each subclass would be less work, but it would leave two names for one field. That is the confusion I am trying to remove, so I am replacing the calls outright. The same pass changes the children comparison: getChildren().isEqualTo(...) becomes isEqual(...), matching the call ObjectSpaceObjectRef now makes on its node list. The list type's method name needs a check so that this still compiles. In this file nothing about the bytes changes. The masking arithmetic, the order of type, block and context id, and the fact that the children go through writeChunks rather than toBytes all stay the same.

Other subclasses have to move together with this one. StylePropertyBlock, CompositeProperty, FlagsPropertyBlock and ObjectSpaceObjectRef all switch to getType and getBlock. The property blocks also stop going through getChunk().getStpRef() and call writeBytes with the stp offset instead. The remaining subclasses probably need the same sweep. Tests should check three things: getSize still equals the length of toBytes, round-trip bytes are unchanged, and two records that differ only in their children compare unequal.